The helper that the scroll tester uses to inject touch events is named as if it listened for scrolls. In fact it produces them: it sends a down, a series of moves and an up to the activity as one gesture. The name misleads anyone who reads ScrollTester. The class and the tester's reference to it should have a name that matches what it does, with no change in behaviour.

ScrollTester holds a nullable `scrollListener`. It creates the object in startScrollTest and clears it in stopScrollTest. During a swipe it calls dispatchTouchDown at the start, dispatchTouchMove on every animator update, and dispatchTouchUp when the animated value reaches `toScroll`. The class's own doc comment says it feeds the auto tester's swipe to the activity as touch events that share the down time. It pushes events into the view. It never receives callbacks, so "listener" is the wrong word and suggests the wrong direction of data flow. I'm renaming the class to SwipeDispatcher, which fits its dispatchTouch* methods, and renaming the field to `swipeDispatcher` so the call sites read naturally. Changing only the field name would leave the class name misleading everywhere else.

This is a pure rename. Method names, arguments, the safe-call `?.` usage, and the null-on-stop lifecycle all stay as they are, so the gesture sequence should be identical. The class file moves to match its new name. Other references to ScrollListener elsewhere in the project still need a search before I finish, or the build will fail. A meaningful test only needs to confirm the existing behaviour still holds: one down per swipe, moves during the animation, exactly one up when fromY equals toScroll, and scrollCount incremented once per swipe.